The field and constructor parameter names in AddEntryTask, entryToAddBuilder and entryStoreFlushing, are long and misleading. "Flushing" suggests the store is being flushed, which this task never does. Rename them to short, plain names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

AddEntryTask keeps three final fields: the uploader, a builder and a store. In run it checks whether the core is enabled. If so, it calls EntryUploader.checkStarted and then EntryUploader.addEntryInternal with the builder and store, and it returns early unless ApptimizeFlags.debugMode is set. In every other case the task hands recordKey, the builder and the store to the owner's recorder. The names entryToAddBuilder and entryStoreFlushing describe more than the task actually knows. The "flushing" part in particular implies a state the store may not be in, which makes the code harder to read. I'll rename them to builder and store, matching the short name the uploader field already uses.

This is a pure rename. The control flow, the debugMode early return and the static recordKey stay as they are. The fields are package-private, so other classes in the package may read them directly. Those usages still need a search and an update, probably alongside whatever else is being renamed. No behavioural test is needed. The existing tests should pass unchanged, and the code must still compile across the package.